The layer-type provider in the ASTERIX addon still implements the old, unprefixed layer-type provider interface from the Lucy map package. That interface now carries Lucy's usual interface prefix. The ASTERIX addon needs to build against it so it keeps telling Lucy which layers behave dynamically (real-time) and which are static.

Right now `DynamicLayerTypeProvider` imports `com.luciad.lucy.map.GXYLayerTypeProvider` and implements it. It decides whether a layer is real-time or a still image using its `dynamicFilter` over `ILcdModel` and the `AsterixFileFormat` it holds. The public interface is being renamed to `ILcyGXYLayerTypeProvider`, in line with the other `ILcy` interfaces. The unprefixed name is also ambiguous: the map addon has its own package-private class called `GXYLayerTypeProvider`, which will implement the renamed interface.

I could keep a deprecated alias under the old name, but that keeps the clash alive. So I'm switching the import and the `implements` clause and leaving the class body alone. Many other providers across the addons are moving the same way. A few of them, such as the MIF, POL and GRIB providers, still need their `implements` clauses checked. A build of all addons should pin this down. So should a check that the ASTERIX provider still returns the same layer type for dynamic and static models as before.